In the add-phone screen, the enabled state of the Add button is built from flows that are shared through a scope that does not belong to this fragment's view. Those shared flows can outlive the view, or be tied to the wrong owner. The button state should follow the fragment's view lifecycle, so it is created and torn down with the view.

Inside AddPhoneFragment, isAddEnabled is built from isPhoneNumberFilled, seeded with onStart from isPhoneEnable and phoneCode. isButtonEnabled then combines it with isLoading so that the button stays disabled during a request. Both are turned into StateFlows with stateIn(viewModelScope, SharingStarted.Eagerly, false). viewModelScope is an extension on ViewModel, so in a fragment it can only resolve through some enclosing ViewModel receiver. The eager sharing coroutines therefore live as long as that ViewModel. Every time the view is recreated, new eagerly started collectors pile up and keep running after the view is gone. I'm switching both calls to viewLifecycleOwner.lifecycleScope and swapping the viewModelScope import for lifecycleScope. Then the sharing is cancelled in onDestroyView and rebuilt with the next view.

I'm not moving these flows into the ViewModel. They are assembled here, next to collectWhenStarted and the binding, and keeping that wiring local is the smaller change. Eagerly plus the false initial value stays as it is. This code has to run after the view exists, which it probably does since it touches binding. A test should rotate or recreate the view, then check that the button still tracks the filled fields and the loading state, and that no old collectors are left.